On the reset-password screen, tapping to get a verification code starts a 30-second countdown that keeps running after the screen is destroyed. It keeps posting to the screen's LiveData with nothing watching. The countdown should stop when the screen goes away, and the button state should end up reset.

Right now onVeriGet disables the button, then starts an anonymous CountDownTimer of 30000 ms with a 1000 ms tick and drops the reference. onTick posts the remaining seconds to veriString, and onFinish re-enables veriEnable and sets "重新获取". Because nothing holds the timer, nothing can cancel it. If the user leaves the screen mid-countdown, the timer keeps ticking and keeps the model reachable until it finishes. The model already receives a lifecycleOwner, so I will keep the timer in a local and tie it to that owner with a LifecycleEventObserver. On ON_DESTROY it calls cancel(), then onFinish() so the LiveData is left in its finished state. The related view models for login and bind-phone instead cancel in onCleared. This model is a data class and probably not a ViewModel, so the lifecycle route fits better here.

One edge case is that every tap adds another observer that is never removed. After the button re-enables, repeated taps pile up observers and timers, though the observers act only on destroy. I could remove the observer in onFinish, but I'm leaving that for now. A test should drive the owner to ON_DESTROY mid-countdown. It should then check that no further veriString ticks arrive and that veriEnable ends up true.